The fields and constructor parameters of the close-player action have names that suggest player settings: speedState, formatState, volumeState, subtitleState, trackState and playerVisible. The values they carry are probably something else entirely: the playback job, the request, recent live channels, the route, a live count and the detail view. Anyone wiring or reading this action is misled about what closePlayer receives. We want names that say what each value really is and that match the channel selection and switching handlers. Nothing should change in behaviour or in argument order.

Today ClosePlayerAction keeps seven captured values: one LibraryStore and six MutableState objects. Its constructor takes them positionally, and invoke hands them straight to BrowseScreens.closePlayer in the same order, casting each state to A.o0_2. The super call carries the reference name "closePlayer" and its descriptor, and that part does not need to change. The problem is only in the names. They read like playback settings. The sibling handlers, ChannelSelectLambda, ChannelSwitchLambda and ChannelSelectHandler, are being moved to a shared vocabulary of jobState, library, requestState and detailState, and this class stays out of step with them.

I will rename the fields and constructor parameters to jobState, library, requestState, recentLive, routeState, liveCount and detailState. I am not reordering or restructuring anything. Callers build this action positionally, and closePlayer expects a fixed parameter order. Changing either would be a behaviour change hidden inside a naming cleanup. The meanings I give to recentLive, routeState and liveCount are my best reading of how closePlayer uses its parameters. I still need to check that against closePlayer's own parameter names before I settle on them.

The real risk is the one the existing comment already warns about. Every argument except the library is a MutableState, so mixing up two of them while renaming would still compile and would quietly pass the wrong state. I have to keep each new name on the same slot it replaces, in the constructor, in the field assignments, in the two locals invoke pulls out first, and in the call itself. The comment names userLibrary, so it has to say library instead. Nothing else in the file should move.

A test should build the action with six distinct state instances and a library. It should then check that invoking it passes each one to closePlayer in the same position it had before, and that invoke returns Unit. That fixes the argument order, which is the one thing a rename like this could break without any warning.